The avatar widget ignores a "valign" of "center": it is always placed by its "top" value, so a centred drawer avatar drifts off-centre, including after the window resizes. Its default image setting is also read from the wrong key, so the configured default picture is not the one used. Avatars fetched from a URL should also not leave their network streams open.

In the layout code, y comes from lv_layout.getY using the node's "top" and the scaled w, and h from getH. Nothing there reads "valign", so centring cannot be configured. Once h is known, I can override y with (lv_layout._height - h) / 2 when the node's "valign" is "center". That keeps the existing top-based path for every other value and uses the parent's real height. I should check what _node.get returns for a missing key. If it can return null, calling equals on it would throw. In the init path, _simg is assigned from node.get("visibile.default") and then also used for the visibility test. So the field meant to hold the default image actually holds the visibility flag. I'll read _simg from "image.default" and test "visibile.default" directly for the GONE decision. The misspelt key stays as is, because configs probably use it.

In the URL fetch, decodeStream(url.openStream()) never closes the stream. I'll keep it in a local, decode, then close it. A test should turn on valign center for the first drawer item, log in, open the menu and call onResize. It should then assert that the CircleImageView's topMargin equals (parent _height - height) / 2, within one pixel for int truncation.